Three gaps need fixing in the core rules and lookups. Quantity parsing should accept decimal amounts written with either a comma or a dot, so "Сыр 1,5 кг" gives 1.5 kg and "Сок 0.9 л" gives 0.9 l. The database lookups and erase operations, both through the storage controller and through the abstract-product DAO, should close every cursor they open, so repeated use does not leak cursor windows. Each barcode lookup request should stop its network queue once answered or failed, so no dispatcher threads pile up over time.

The parsing rule takes a line like "Яйца 10 шт" and returns the name, the amount as a double, and a unit index. The existing cases only use whole numbers. A Russian user will type "1,5 кг", and the dot form is just as likely. So I want to pin both: "Сыр 1,5 кг" should give "Сыр ", 1.5 and the кг index 0, and "Сок 0.9 л" should give "Сок ", 0.9 and the л index 2. If the parser probably only matches digits today, the comma case is the one most likely to break. The name keeps its trailing space, as the other cases do.

For cursors, the lookups on DBStorageController (findAbstractProductByBarcode, findAbstractProductById, getAllAbstractProductInCategory, getCategoryNameById) and on AbstractProductDAO (including getSortedListOfAbstractProducts) probably return early or build results without closing the cursor. Under Robolectric, a cursor left open keeps its window's close guard open, and ShadowCloseGuard collects errors. I will not assert zero errors, because other setup code may already produce some. Instead I run the lookups once, take the error count, then run them again along with eraseAbstractProduct and eraseCategory, and assert that the count has not grown. Including the erase paths matters, since they probably query before they delete. The production fixes go in the controller and the DAO, and each one should close its cursor on every return path.

For network requests, the requester probably creates a fresh Volley queue on each call and never stops it. Each queue keeps its NetworkDispatcher threads alive. A shared queue would also work, but stopping each queue once it has answered keeps the change local to the requester and leaves its lifetime unchanged. The check goes at the end of the existing request test, after both the 404 reply and the "Cannot make request" failure. That way the success path and the error path are both covered. It waits until no live thread is a NetworkDispatcher.

Robolectric's close guard and the thread list are shared across tests. That is why I compare relative counts and wait on the thread condition, rather than asserting absolute numbers right away.